When a successful process-list response comes back with no data, the unaudited list shows the previous page again instead of an empty result. That repeats stale items to the user. A successful response with null data should be treated as an empty page.

In ProcessUnauditedDataSource the success branch (response non-null, status 0) only assigns mEntityList when getData() is non-null. It then calls responseSender.sendData(mEntityList) in every case. Because mEntityList holds only the most recent page and gets replaced rather than appended, a null payload leaves the last page in the field, and that page is sent again. The comment even says so. The fix is to always replace mEntityList on success, using a new empty ArrayList when the data is null. I prefer this over skipping sendData, because the caller presumably still needs a completion callback. The error branch stays as it is. ProcessAttentionDataSource and both success paths in ProcessSortListDataSource have the same guard, so they get the same treatment.

A test should load page one with items, then return status 0 with null data, and assert that the sent list is empty and not the earlier page. It should also confirm that non-null data is still sent as it is.